The profile-navigation helpers take a boolean named noNeedFinish, but the value is stored in the intent under "sendAsFinish" and means exactly that. The name reads as the opposite of what the flag does, so a caller could easily pass the inverted value and the profile screen would misbehave. The parameter in both public entry points and in the private intent builder should be named for its meaning, matching the extra it fills. Behaviour, the extra key and the public method signatures by type must stay the same.

Right now startUserInfo and startUserInfoById both accept a boolean called noNeedFinish and pass it straight through to createUserInfoIntent. That method puts it into the intent as the "sendAsFinish" extra, and the comment there says it is read back by getSendAsFinishExtra with a default of false. So the value is never negated anywhere. It just travels under a name that suggests the inverse. "No need to finish" and "send as finish" read as opposites, and a caller who goes by the parameter name is likely to pass the wrong value.

The simplest fix is to rename the parameter to sendAsFinish everywhere it appears in this class, so the name matches the extra key. I'm not inverting the value or the extra key, because that would change behaviour for every existing caller and for whatever reads the extra. Java parameter names are not part of the method signature, so call sites compile unchanged. Any named-argument tooling or docs that mention noNeedFinish probably still need a look.

Nothing else in the builder changes. A blank userId still returns null, and callers still show the toast. Empty region and address are still skipped by the isNotBlank checks, and avatar and username still go in as empty strings. A test should check that passing true or false to either entry point produces an intent whose "sendAsFinish" extra equals that same value, and that a blank userId still yields no intent.